When the login reply says the phone is unverified (otp "0"), the verification screen opens without knowing the user's mobile number or type. Login failures also show a generic toast followed by no server text, or a crash-free silent miss. The verification screen should receive the mobile and type, and the server's failure message should actually be shown.

Today LoginScreen handles a successful reply with otp equal to "0" by replacing fl_container with a bare new VerificationScreen(). That screen gets no mobile or type, so it has nothing to verify against. The reply object jo probably carries "mobile" and "type", so I pass those through VerificationScreen.newInstance. A factory with arguments survives fragment re-creation, where constructor fields or setters would not. LoginFragment has the same call in two places and needs the same fix. On failure, the code reads jo.getString("MessageScreen"). The key name looks like the result of a bad rename. The server probably sends "Message". When the key is absent, getString throws JSONException. The catch only prints the stack trace, so the server's reason never reaches the user. The fixed "incorrect username or password" toast still shows first.

The same wrong key appears in RegisterScreen, RegisterScreenFragment and ForgotPassword, in both code and comments, so I correct all of them together. The call reads "mobile" and "type" from jo with getString, which throws if either is missing. That could silently block navigation. I should check that the server always includes both when otp is "0". A test should log in with an account that is not yet verified. It should assert that VerificationScreen opens with the mobile and type set. It should also assert that a failed login toasts the server's "Message" text.